Several GUI test classes each repeat the same steps to start a scan: set the broadcast address, show the map view, pick the 10 s interval, press Start. Stopping a scan is repeated the same way. The copies drift apart and clutter the tests. These steps should live in one shared place that every test uses.

In this test, after login I set VersionClass.ApKeepAliveTimeout and then start the scan inline. I set InternalSetting.BROADCAST_IP to AP1. Then, in an invokeAndWait block, I click jButtonMap, set jInterval to "10" and click jButtonStart. ScanAndMonitorTest, LogAndStatsTest and MapEditingTest copy these same steps, and each also stops the scan with its own jButtonStop click. I am moving the start steps into TestProgram as startScan(address), and adding stopScan and a scan helper that waits for a list of APs.

This test only needs the bare start, so I call startScan(AP1) and leave the existing waitFor on the user table alone. I do not use TestProgram.scan here. It skips starting when a scan already runs, and it waits on searchAPfromList rather than the table rows this test checks. The SwingUtilities import is no longer used here, so it goes. The test should still pass as it does now, with AP1 found in apPanel's user table.